The descriptor-building helpers `buildSerialDescriptor` and `buildSerialDescriptorWithoutElements` in `UiUtils` take their `kind` as an opaque type, `xm.r_2`. Callers cannot pass a standard kotlinx.serialization `SerialKind` without awkward casts. The helpers should accept the library's own kind type directly.

Both `buildSerialDescriptor` and `buildSerialDescriptorWithoutElements` currently declare `kind` as `xm.r_2`. That name is unclear and does not say what it represents. Callers are probably already working with kotlinx.serialization's `SerialKind` values such as class or list kinds. They should be able to pass those straight through. Retyping the parameter to `kotlinx.serialization.descriptors.SerialKind` states the intent and removes the mismatch. I am leaving `typeParameters`, the builder lambda and the `th.h_2` return type alone here, because this need only concerns the kind.

After retyping, I still need to check how the body uses `kind`. It probably passes it into a descriptor implementation constructor that may still expect `xm.r_2`. That constructor, and any kind comparisons inside, have to accept `SerialKind` as well. The blank-name `require` check stays as it is. Every call site also needs a look so that none still passes the old type. A test should build a descriptor with a standard kind and confirm the same kind comes back out. It should also confirm that a blank serial name is still rejected with "Blank serial names are prohibited".